On the product detail screen, the cart in the title bar is only an icon, so it is unclear what it is or that it leads to the shopping cart. It should carry a readable label for the cart and open the cart when tapped, the same as the icon does.

Right now ShoppingProductDetailActivity puts only an image in the top title view, via setRightImage with icon_shopping_cart, and wires it to onCartClick. There is no text to say what it is. The title view already has a right-title slot. I'll fill it with the store_cart string and send it to the same onCartClick handler, so the label and the icon behave alike. This is better than adding a separate view or a second handler. I still need to check how setRightTitle lays out next to the right image and the cart-count badge set by setTopRightPointCount, so nothing overlaps.

The test in ShoppingProductDetailActivityTest runs after the add-to-cart flow. It should find tv_top_right_title, which I expect is the view behind the right title. It should check that the text equals the store_cart resource, then perform a click and assert that the next started activity is ShoppingCartActivity. That pins down both the wording and the navigation. The like-word change in DynamicDetailActivity follows the same idea in another place and gets its own test.